The two avatar views on the PK wait screen still go through the image loader's callback-style placeholder method, even though no callback is passed. They should load with the plain display call, using the same icon_head placeholder, so this screen matches the image-loader cleanup happening across the app.

PkWaitActivity's showUserPortrait and showOpponentPortrait both call XXBImageLoader.instance.displayPlaceholderImageWithCallback with the context, the avatar URL, the target ImageView and R.mipmap.icon_head. Neither passes a callback, so the callback-oriented name is misleading. Elsewhere the same placeholder method is being split by use. Plain loads, like setAvatar in PkMainActivity, move to displayImage. Loads that do need a completion hook, like the share views, move to displayImageWithCallback. This screen is the plain case, so displayImage with the same four arguments is the fit. The callback variant would only add an unused lambda.

Nothing else in these methods changes. showOpponentPortrait still hides loadingAvatar before loading, and the placeholder resource stays the same. I still need to confirm that displayImage takes this argument order and shows the resource as a placeholder, not only on error. A quick manual check that both avatars still appear, with icon_head while loading, should be enough.